ChooseActivityDialog no longer builds against the networking layer. It still calls ApiClient.instance(context) and overrides onResult in its ApiObserver. Other callers are being moved to getInstance and onSuccess. The dialog should compile and load activity pages exactly as it does now.

In loadActivities, the dialog gets the client through ApiClient.instance(context) and handles the response in an ApiObserver override named onResult. The API code appears to be settling on a single accessor, getInstance(context), and on onSuccess as the observer callback. Sibling dialogs and the login presenter are being moved to those names, so this file has to follow or it breaks the build. Once the names change, @Override on onResult probably fails, or the handler is silently never called.

This is a rename only. The request chain stays the same: getActivityList(circleId, "", page, pageSize) on the io scheduler, with the same non-200 handling that shows the server message and leaves the list and page counter alone. I keep the body of the callback as it is and only change the accessor and the method name. Any other overrides in this observer still need a look against the current ApiObserver signatures. A test should confirm two things: a 200 response still appends activities and advances the page, and a non-200 response leaves both unchanged.